The serializer code for the sync DTOs, RecordItemDto among them, still calls helpers that live in a project-local package (GeneratedSerializer, LongSerializer, StringSerializer, SerializationHelper) and in a separate builtins class. Some DTOs in the same package already use the kotlinx.serialization runtime directly, so the package mixes two sets of serializer plumbing. I want every DTO in the sync package to rely only on the kotlinx.serialization runtime's own serializer classes, descriptor, exception helper and builtins. That way one library defines encoding, decoding and missing-field errors, and the DTOs stay consistent.

RecordItemDto's generated-style serializer imports its primitive serializers, the generated-serializer interface and the plugin descriptor from app.actions. It takes nullable wrappers from serialbuiltins.BuiltinSerializers. It goes through SerializationHelper both for throwMissingFieldException, when the seen bitmask fails the 127 check on its seven required fields, and for the empty type-parameter array. These shims probably copy what the kotlinx.serialization runtime already offers. A class or two in the package already imports kotlinx.serialization.internal directly, so keeping the local helpers means two parallel surfaces to maintain.

The cleanest route is to point at the runtime's real facades. Top-level Kotlin functions compile into classes whose names end in Kt. So throwMissingFieldException moves to PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt, and getNullable moves to BuiltinSerializersKt in kotlinx.serialization.builtins. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal under the same names. I keep the logic as it is: the same bitmask test, the same "throw null" after the throw call, and the same order in childSerializers.

The same swap has to happen in the sibling DTOs. RecordDto also needs IntSerializer. HealthDtcDto and HealthFindingDto used SerializationHelper.EMPTY_SERIALIZERS, which becomes EMPTY_SERIALIZER_ARRAY. PhoneSnapshot's local ListSerializer has no internal class of that name, so it becomes the runtime's ArrayListSerializer for the calibrations list. That change is the one most likely to alter behaviour and deserves a check. Once nothing references the app.actions helpers, whether they can go needs a look. A test should round-trip a RecordItemDto with the three nullable fields set to null and to values. It should also decode a payload that lacks a required field and assert that the runtime's MissingFieldException is raised, not a local exception type.